The floating icon manager no longer matches the reworked floating icon view contract or the helpers around it: the touch helper's listener, the close-confirmation callback, the position storage, the float menu and the core's context accessor. As a result, the in-game icon cannot be shown, dragged, docked or closed. After login the icon should appear again and dock at the nearest screen edge when released, with its spot saved per account. Dropping it on the close zone should ask before closing, and choosing to keep it should put it back where the drag began.

FloatIconManager drives the whole icon lifecycle. It creates the FloatingIconView, listens to the IconTouchHelper for drag start, move, release and cancel, and attaches the CloseZoneView while a drag runs. It hides the icon and shows the close hint when the icon is dropped over that zone, and it restores or removes the icon from the dialog's callback. Every one of those steps goes through method names that the IconView interface no longer declares. Examples are getView, resetState, setDockSide, updateHideState, setRedPointVisible, show, hide and onShown. The interface now exposes asView, cancelAll, setEdge, postHideIcon, setRedDotsVisible, hideAfterDelay, fadeOutNow, startFadeIn and related methods. The manager has to be moved onto that contract.

The drag callback becomes an IconTouchHelper.TouchListener with onTouchStart, onMove, onRelease and onCancel. The logic inside stays as it is. On start it records lastPosition from the current layout params. On move it stops the icon's fade and moves the icon. On release it stops the animation and cancels pending work, then checks for overlap with the close zone through asView. It either hides the icon and asks, or docks it with setEdge(mode) and posts the hide with no delay. The close-dialog Callback now answers through onFailure, meaning keep the icon, and onSuccess, meaning close it. I keep their bodies. Keep restores visibility and calls updateIconPosition with lastPosition and save true. Close hides the window and makes the view GONE.

The surrounding helpers also change names, and I follow each one rather than wrap the old names. Wrapping would leave two vocabularies in a file that already reads hard. IconPositionStore becomes IconPrefs. The touch helper's getScreenBounds, adjustPosition, computeMenuOffset and bindLayoutParams become getNotchRect, checkNotch, checkNotchReversed and setLayoutParams. The click helper is now a FloatWindowEdgeAnimator reached through onViewReady. The float menu calls move to their new names, and YsdkCore.getApplicationContext becomes getAppContext. I should check each renamed float-menu method, such as setWebDarkMode where setHasUnread used to be, to make sure it still does what updateFloatMenuState intends. The mapping there is not obvious from the name.

Two spots need care. In correctInitialLocation, the right-edge case now subtracts DensityUtil.getNavigationBarHeight instead of the status bar height. That is probably meant to keep the icon clear of a right-side navigation bar in landscape, and the local variable name statusBarHeight is now misleading. In the constructor, ensureInit becomes isInitialized, and its result is thrown away. That call may no longer trigger initialization at all, and it needs a look. The "only VISIBLE moves" check on value 0 and the flag values 552 and 40 stay unchanged.

There are edge cases to keep intact. showIconWindow on an existing icon still returns early, now calling hideAfterDelay, and it skips repositioning and reporting. refreshFloatMenu still assumes iconView is non-null. showNoCloseHint still just makes the icon GONE when the dialog is not due, now via isIconNeeded. closeAllViews still swallows the removeView exception. Other callers, such as the new MsgTipsView, use getTabIndex and onTabSelected, so those public entry points keep their names.

A test should run the real flow under Robolectric. It should log in and wait for the FloatingIconView window. It then drags the icon to the right half and releases it, and asserts that the saved X for the user's open_id exceeds the screen width minus the icon width and that getEdge is 1. Next it drags the icon onto the bottom close zone and asserts that an IconCloseDialog appears. Finally it clicks the cancel-close button and asserts that the layout y returns to the drag's starting y and that the icon is VISIBLE.